Across the Compose screens, each remember-style check compares the cached slot against the unclear `r0.n_2.a`. Readers can't tell what that value means. These checks should read as "the slot is still empty", so the caching logic is clear without tracing `r0`.

In the favourites screen, a lazy item builds a `ChannelSelectAction` for each `Ustadz`. It caches the action through `rememberedValue()` and rebuilds it only when `openUstadz` or `person` changed, or when the slot still equals `r0.n_2.a`. The logic is fine; the name is the problem. The same comparison appears in the navigation routes, tab bar, channel grid, continue-watching row, entry row and `MainActivityContent`. `AppNavigationKt` even types it as `t0_2`.

I'm giving the marker a readable name, `EmptyMarker.EMPTY`, and swapping every call site at once, imports included. A local alias per file would leave the unclear name at the source. Behaviour must not change: the comparison stays by identity (`==`), the `changedInstance` conditions and their `|` / `||` mix stay as they are, and `EMPTY` must be the very same sentinel the composer returns for an empty slot. Comments that mention `n_2.a` should follow too. Any remaining references in files I haven't checked still need a look. A test should confirm that an action is created on the first composition and reused until a key changes.